The debt closing detail mappers have their history-status imports crossed. The domain-side alias points at the Room entity enum, and the Room alias in a companion mapper points at the domain enum. The mappers should map each status to the right layer's type, so that the Room entities and the domain model each get their own enum.

In this mapper file, the alias DomainDebitHistoryStatus currently resolves to the Room entity enum under persistence.room.entity.debt.closing.detail rather than the domain enum under cabinet.domain.model.core.debt.closing.detail. Any conversion here that claims to produce a domain status therefore produces or expects a Room status. A companion mapper has the mirror mistake: its RoomDebtDocumentClosingDebitHistoryStatus alias points at the domain package. The two enums probably share their name and constants, so the code may compile in places while returning the wrong type, or fail where a domain model field expects the domain enum.

The cleanest fix is to repoint each alias at the package its name promises, rather than renaming usages, so the mapping bodies stay untouched. Other mapper files not yet reviewed may have the same swap, and I still need to check them. A test should map a Room entity with each history status into DomainDebtDocumentClosingDebitDetails and assert that the result uses the domain enum with the matching constant. A second test should check the DAS-to-Room direction the same way.